On the bound-detail list screen, deleting an item sometimes removes the wrong row, because the position captured for the delete can be stale once the list refreshes or grows before the server replies. Also, if loading the next page fails, the page counter stays advanced, so the following load-more skips a page. Both should behave correctly.

Today the delete success handler calls materials.remove(position) with the index captured when the delete was started. If a refresh or load-more changes materials while the request is in flight, that index points at another item, or past the end. The request already carries the row id (row), so on success I can walk materials, compare each getRowId() to row with TextUtils.equals, which handles nulls, and remove the first match. If nothing matches, nothing is removed, and the adapter is still notified. A linear scan is fine for a list of this size.

For paging, the load routine probably increments page before requesting when more is true. On a non-success response, and in onError, I step page back, but only when more is true and page > 1, so a failed first load or refresh leaves it alone. Tests should cover deleting after the list changed and retrying load-more after a failure requesting the same page.